Each activity that listens for the app's XMPP broadcasts, such as the connection-state action, will currently accept that broadcast from any sender on the device. Only senders holding the app's own permission should reach these receivers, and every activity should behave the same way.

Right now this activity builds an IntentFilter for "com.solrario.android.action.XMPP_STATE" and calls the two-argument registerReceiver. That puts no requirement on the sender, so any broadcast with a matching action gets delivered to mXMPPBroadcastReceiver. I want the four-argument overload with the app's generated Manifest.permission.C2D_MESSAGE, which probably already exists in the app's manifest. Passing null as the scheduler keeps delivery on the main thread as it is today. I'm not switching to LocalBroadcastManager, because that would mean changing every sender, and the other activities (ChatRoomActivity, NoticesActivity, AboutActivity and the rest) take the same permission approach.

The main thing to check is that the app's own service, which sends these broadcasts, holds that permission itself. Otherwise the state updates would silently stop arriving. The unregister call in onDestroy stays paired as before. A test should confirm two things: an XMPP_STATE broadcast from the app still reaches the activity, and one from a sender without the permission does not.